The drawer billing test only walks the happy path. It never checks that the first drawer menu item starts out selected, that the unpaid header shows the share subtitle under the version, that exactly one purchase analytics event is logged, or that choosing Home closes the drawer. The less common header and purchase cases also go untested: a product title with no parenthesis, purchase updates that don't belong to the current flow, and a store-unavailable result. Regressions in these drawer paths would pass unnoticed, so the test should pin this behaviour down.

The existing scenario in DrawerBillingTest opens the drawer on an unpaid install. It checks the version title and that the header progress bar is gone, then taps the header and expects a share intent. After that it moves through the product-loaded and purchased states, ending on the premium title and the thank-you description. It clears the fake billing client's test products and purchases at the end. Several things in that same flow are visible but never asserted, and I want to close those gaps first, before adding a second test.

In the unpaid state I'll assert that the first item of the navigation menu is checked. I'll also assert that the header description reads the share card subtitle, so the text that pairs with the share action is covered and not just the title. Once the purchase completes, I'll count the "purchase" events in the captured FirebaseAnalytics list and expect exactly one. That catches both a missing log and a double log. After the billing fakes are cleared, I'll trigger the drawer_home action through performIdentifierAction, idle the main looper, and assert that no fragment tagged "drawer" remains. That pins down that choosing Home dismisses the sheet.

The second test, headerAndPurchaseRules, covers cases the main scenario never reaches. It seeds one product whose title is just "Remove ads", with no parenthesised suffix. The header should show that title unchanged, which makes sure the title trimming copes with a missing "(". Then it taps the header to start a flow and clears the product list. It feeds purchase updates straight into the fake client's purchasesUpdatedListener. An update for an unrelated product id must leave the title alone, and an update for our SKU must switch the header to the premium text. The analytics count should stay at zero here. Whatever decides to log a purchase evidently differs from the main scenario, and the test should fix that difference rather than leave it implicit. I'll keep the assertion at that observable level and won't spell out the reasoning in comments.

Last, I'll push a PurchaseResultImpl straight into the presenter's billing.purchaseResult LiveData. Its billing result is built from g_2.a() with the response code set to 3, and the ProductItem wraps the seeded product. The header should fall back to the version title. This pins down how the header handles a store-unavailable response, a path that is otherwise very hard to reach.

To do this I need imports for assertNull, assertTrue, ProductItem, PurchaseResultImpl and the g_2 builder class from the billing library. The class names there are terse and their meaning isn't obvious, so I'll only use the builder and its public response-code field. The test reaches into drawer.headerPresenter.billing and casts it to GoogleBilling to get at billingClient. That reach is probably acceptable in a Robolectric test, but those fields need to stay accessible to the test package, so I still need to check that.

I'm not changing production code, because every assertion describes behaviour that already should hold. If one fails, that is the point: it shows a real gap. Both tests clear the static test product and purchase lists and the event list at the start, so they don't leak state into each other, whatever order they run in.